The checkbox menu button no longer builds against the reworked sprite and menu classes the rest of the game now uses. It should again show its checked or unchecked frame when toggled. It should also pass its new state on to whoever listens, identified by the button's position in the menu, so settings toggles keep working.

Today `CheckBox.setChecked` casts `getItem()` to a `SpriteItem` and sets frame 1 or 0 through `getSprite()`. `openNextScreen` flips the flag and builds a `GameState`. It calls `getValue(getLabel())` on it, which reads rather than writes, so it is unclear what that tags the state with. It then puts `"checked"` as a `Boolean` and sends it with `fireEvent`. The surrounding code has moved on. `FightScene` and the new `MoveController` now reach a sprite's frame through `notifyChanged().setFrame(...)`, and the old names are gone. That breaks this class too.

I'll take the icon from `getIcon()` and set its frame through `notifyChanged()`. I'll mark the cue with `setProgress(getSelectedIndex())`, so listeners see which entry changed, and send it with `propagateState`. The `"checked"` value stays as it is. The unchecked/checked frames stay 0 and 1.

A test should toggle twice. It should check that the frames alternate 1 then 0, and that each propagated state carries the matching `"checked"` value and the button's selected index. Listeners that read the old label-based cue probably need a look.